The list screens drive their full-screen status view, load-more row and list adapter through a mix of differently named calls for the same states: loading, finished/no-more and data-changed. The task list should use the one shared vocabulary the other screens use, so retry, end-of-list and refresh behave the same everywhere.

Right now, in TasksFragment, retryLoad puts csv_status into showRetrying before calling loadTasks. A page with fewer than 10 tasks calls loadingView.showFinished with load_finished, and after adapter.addItems the list is refreshed through notifyDataChanged. The other list screens are moving to one set of names: retry shows the loading state, a short page calls showEnd on the load-more row, and adapters use notifyDataSetChanged. ExchangeRecordActivity's onStatusRetry already calls showLoading. So the fix here is renaming calls, not changing behaviour. A separate "retrying" state would keep one screen unlike the rest, so retry should simply show loading.

The logic stays the same. A first page with 10 or more tasks still sets loadingView as the header view, and TaskUtils.refreshTasks still runs over every adapter item. I still need to search for leftover callers of the old names and confirm the status and loading view classes expose the shared methods. Tests should check three things: retry puts the status view into loading, a page under 10 shows the end message, and the adapter is notified after items are added.